In the report flow, the value the user selects is handed to the status coroutine under the name "attempts" or "index". It is actually the star rating that decides whether the Play Store opens, once it reaches the threshold of 4. The naming should say "stars" throughout, so that readers don't mistake this for a retry counter or a list position.

Right now `reportStatusCoroutine` takes an `attempts` parameter. It waits 200 ms and opens the Play Store through `AndroidUtil.openPlayStore` when `attempts >= playStoreTriggerThreshold` (4), then clears `loadingState`. The caller in ReportActivity's `IndexSelectedAction` reads the selected value into a local called `index` and passes it to `ReportStatusCoroutine`. The value is really the rating the user picked, so neither name fits. "attempts" in particular makes the threshold look like a count of tries. The fix is a pure rename to `stars` across the suspend function, the `ReportStatusCoroutine` constructor property, its `invoke`, and the caller's local. The comment describing how ReportActivity builds the coroutine also needs updating to match.

I am keeping the behaviour exactly as it is: the same `>=` comparison, the same threshold and delay, and the same reset of the loading state. I am not turning the threshold into a parameter. Since nothing functional changes, a test only needs to confirm that a selection of 4 or more still opens the Play Store, that a lower one does not, and that `loadingState` ends up false either way. Other callers of these names probably need a quick search.